The effect classes load their localized strings in inconsistent ways. Some call the translator through one method name, while others use different localizer or decoder classes, so they no longer fit the shared translator API. Every effect, including Limiter, should load its string bundle the same way when it is built and whenever the language changes. That keeps the project compiling and the automation titles translated.

Limiter today calls translator.setLanguage with the decoded bundle name and the current language in two places: in the constructor, before the ratio automation gets its title, and in its own public setLanguage(String) method after storing the new language. The shared translator is moving to a single loading entry point named load, which the Compressor, AuralExciter and the delay-style effect also switch to. So Limiter's two calls have to follow, or the class will stop compiling once setLanguage goes away on the translator.

The fix is a rename only. The arguments stay exactly the same: the same decoded bundle name and the language field. Limiter's own setLanguage keeps its name because effect interfaces probably require it, and only the inner translator call changes. I still need to check for any remaining setLanguage calls on translator objects in other classes. A test should build a Limiter, switch its language, and check that the translated automation titles still resolve and nothing throws.